Several ad-plugin calls from JavaScript never get an answer, so their promises hang. A deferred init (DelayInit) keeps its callback forever. Preloading an interstitial that is already loaded waits for a load that never comes. Load requests made while an ad is on screen are dropped when it closes. Timed refills and load timeouts also run off the UI thread. Every action, including init, setting unit IDs and storing coordinator state, should answer its callback, and retries should run on the UI thread. The tests should require all of this.

Today execute in ADPluginBase captures a deferred init through tryGetDelayInitAction and returns true. The comment there says plainly that it does so without answering the callback. The queued init runs later through trySaveActionToQueue, but by then nothing holds the CallbackContext, so the JS side never settles. I want tryGetDelayInitAction to take the callbackContext, and the queued item to answer it once the init really runs. In the test, delayedInitStartsWithTheFirstPlayRequest should keep the init callback and, after idling, check that it succeeded along with the preload.

PreloadInterstitialAd now appends loadCallback to item.loadCallbacks in every case. If the item is already loaded and not shown, no load will follow, so that callback waits forever. The fix is to call success at once when item.loaded && !item.shown, and only queue the callback otherwise. The close path has a related problem. It resets the state machine and also clears loadCallbacks, which drops any load request made while the ad was on screen. Those requests should wait for the refill. So I keep the other resets and stop clearing the list. A test can preload 1002, wait for it, then preload it again and expect an immediate success from last() with no await.

The refill Timer calls PreloadInterstitialAd directly on the Timer's thread, and that touches plugin state and SDK objects off the UI thread. Wrapping the call in cordova.getActivity().runOnUiThread is the smallest change. I could replace the Timer with a Handler on the main looper, but the Timer pattern is used in several places and only the dispatch is wrong. SetupLoadTimer gets the same treatment. A new play now cancels any timer left from an earlier play, keeps a local reference, and only acts if that timer is still finalItem.showTimeoutTimer when it fires. Without that check a stale timeout could fail a newer play's callback.

To test the thread hop, I preload the invalid native unit "x", which fails with -3. I then reach mInterstitialCache by reflection, sleep past the 3000 ms delay, and check that loadingInProgress is still false. The harness probably doesn't drain the main looper while the test thread sleeps, so a retry posted to the UI thread has not run yet. The old direct call would already have set the flag. This check leans on how the harness schedules work, so I should confirm that assumption before relying on it.

Other actions need to answer as well. The test helper init should assert that adsPluginInit succeeds. adsSetUnitIDs and the coordinator's setCurrentMultiPluginStorage should also return OK, and I need to check that each of them calls success today rather than returning true silently. The native interstitial buttons get a second case: a button whose data is the number 7, clicked through btnLinkText, should emit "uiclick 7". That checks non-string data is passed through unquoted. I still need to look at whether the button wiring handles a numeric data field at all.

Edge cases to keep in mind: a preload that arrives while a load is already in progress should still queue its callback rather than succeed early. A play that times out and is then replayed must not be hit by the first timer. The close path must still set completeCallback to null, so the finished show cannot answer twice. The tests should pin down each of these callback outcomes, not just the events.